The image-sharing click listeners are hard to read. They wrap freshly constructed writers in redundant null checks, build single-element arrays just to pass one URL to the task, and read fragment fields under misleading names. I want them cleaned up so the share flow is clear and easier to maintain, with behaviour unchanged.

In ShareClickListener2, onClick builds a ShareImageTask around Objects.requireNonNull(new ImageFileWriter(imageName, fragment.getActivity())). A constructor result is never null, so that check does nothing. It then calls execute(new String[]{fragment.imageUrl}). Because execute probably takes varargs, the explicit array is just noise. I'll pass the writer directly and call execute(fragment.imageUrl). That leaves java.util.Objects unused, so its import goes too.

The sibling ShareClickListener has the same pattern, and ItemDetailFragment's fields are being renamed at the same time (imageName, imageUrl, bigImage and others). The option listeners move with those renames. This file already reads imageName and imageUrl, so only its construction, its execute call and its Objects import change. The file path must still match the writer's Telnelor/imageName.jpg naming, and it stays untouched. A test should confirm that the task still receives exactly the one URL and that the shared file path is the same as before.